The remember-manager callbacks in the lambda dispatch casts to an unclear type, z0.u_2, when reporting releasing and forgetting. Casting to the Compose runtime's RememberManager is wanted instead, so the code reads clearly and matches the companion SwitchLambda file being updated the same way.

In case 8 of c_2, target is taken as rememberManager (typed w4_2). The code then runs independent checks on p2. If p2 is androidx.compose.runtime.p_2, it calls releasing. If p2 is y4_2, it calls forgetting. If p2 is y3_2, it calls g(). The comment fixes that order. Both manager calls cast rememberManager to z0.u_2, a name that says nothing about its role. The other file's SwitchLambda already moves its import and casts from u_2 to androidx.compose.runtime.RememberManager, so this file should follow suit. I use the fully qualified name at the call sites, matching how p_2 is referenced here.

Only the cast target changes. The check order, the independence of the checks, and the g() call stay as they are. I still need to confirm that RememberManager declares releasing and forgetting with matching parameter types. I also need to check that any leftover z0.u_2 import or use in this file goes away. A test should check that a value matching several types still gets releasing, then forgetting, then g(), in that order.